On the add/edit coupon screen, typing a value that cannot be parsed as an integer crashes the app. This happens in the validity-days field and in the coupon total and per-user limit fields, for example with a value too large for an int. Instead, the user should see a short message asking for a valid number, and the screen should stay usable.

Three places parse user text with Integer.valueOf and nothing guards them. The first is the days field: when etDays is non-empty, its value is passed straight into mCouponInfo.setC_days. The other two are the afterTextChanged watchers, which parse the coupon total into grantNum and the per-user limit into useNum. Each watcher then compares the parsed value against cGrantNum or cUseNum and resets the field to that value when it is smaller. The emptiness and length checks only rule out empty input. Anything that fails to parse, with overflow past int range being the likely case, throws NumberFormatException and takes down the activity.

I'll wrap each parse in a try/catch, show a toast reading "请输入有效的数字", and return early. In the days branch, the early return leaves the whole enclosing method, not just that case handler, so the invalid value is never stored. In the watchers, returning skips the clamping logic, which could not work without a number anyway. I'm not clamping or rewriting the bad text, because a watcher that rewrites its own field's text retriggers itself. A test should enter an out-of-range value in each field and check that the toast appears, that nothing crashes, and that C_days stays unset. It should also check that valid values below cGrantNum or cUseNum are still clamped.